Rounded-corner background handling in table cells still reaches column information through the table's own column list and describes corners and the clip as BackgroundLayer objects. Corner and clip handling should use BackgroundImageLayout and read column data from the grid's shared geometry, so the corner code stays consistent with the rest of the table layout.

Right now the corner check inside RoundedCornerFactory returns true if the cell's row needs a corner. Otherwise it gets the TableColumns from cell.getTableGrid().getTable().getColumns(). If that list is not empty, it looks up the ColumnInfo for the cell's start column. getCorner and getClip return BackgroundLayer. TableLayers implements this interface and, in its constructor, checks getSharedData().getColumnList() to decide whether columnIndex is the start column or -1. So the column data comes from two different sources. I want both to read getSharedData().getGeometry(). The plain fix of swapping only the accessor is not enough, because the return types are part of the contract.

The empty-list rule still applies: an empty geometry, or a null column entry, means no column background, and TableLayers keeps -1 for "no column levels". Every implementer of getCorner and getClip has to move to BackgroundImageLayout, and their callers probably need a look too. Tests should cover a table with no columns, which gives index -1 and no corner from columns. They should also cover a column with and without a background, and check that the corner and clip layouts come back as before.